The search results adapter still reads its item ids and search key through the old holder API, calling getValue(). Other code is moving the item fields over to the FastAdapter and Materialize StringHolder type, so the adapter no longer fits them. The adapter should keep loading each row's record and filtering on the search key exactly as it does now, using the new holder type.

Right now SearchResultAdapter calls getValue() on sectionId, rubricId and remedyId to build the arguments for dataLoader.fetchRecord with code 1300021. It does this in both branches of getView, the one that inflates a new view and the one that reuses convertView. The filter does the same with searchKey, lowercasing the value before comparing it to the query with equalsIgnoreCase. SearchItem is turning those fields into StringHolder, which exposes getText() and returns a CharSequence rather than a String. So each call becomes getText().toString(). That matches how ItemRepository and ListItemClickListener read their holders.

I'm leaving the duplicated fetch in the two getView branches and the redundant toLowerCase before equalsIgnoreCase as they are, since neither is part of this migration. One edge case: getText() on a holder that is unset or built from a resource id may return null. The section id, however, is set from setSectionId as a decimal string. A test should pin two things: fetchRecord receives the query and the id strings unchanged, such as "42", and a filter match is still case-insensitive.